Sleep records downloaded from the band store a measurement date that probably lacks the calendar day. Nights cannot be placed on the right day or week, and the same clock time on different nights can collide. Each stored record should carry its full date and time.

In SleepManager's download loop, every sleepOrigin gets its measurement date from DateUtils2.formatTime. The first record (j == 0) uses downloadDate, and later records use a Calendar advanced by the computed offset. The name suggests formatTime gives only the time of day, and I still need to confirm its pattern. The repeat check looks records up by measurement date plus level string, since each record's UUID is random. With no day in that key, a night recorded at the same clock time with the same levels on another day would probably be treated as a repeat. Anything grouping nights by day, week or month also has nothing to work with.

I'll switch both assignments to DateUtils2.formatDateTime, so the first record and the computed ones share one format. A test should hand over a night, read back the stored record, and check that its measurement date includes the day. It should also check that the statistics week page counts that night. Rows already stored in the old format probably deserve a look.